The tag factory helpers in SCTags no longer fit the rest of the library. Other code, such as the recipe datagen helper, now refers to Minecraft types by their class_NNNN names, but SCTags still uses TagKey, Registries, Item and Block, so it no longer builds alongside that code. Every mod that uses the library depends on these factories: item, block, the shared #c: helpers, ingot, gem, ore and the others. They must keep the same method names and produce the same tag keys, so callers and data files work without change.

Right now SCTags creates tag keys with TagKey.create, passing Registries.ITEM or Registries.BLOCK and an id from SCId.of(namespace, path). item and block are the only places that make a key. conventionalItem and conventionalBlock pass the fixed "c" namespace to them. The material helpers build on those: ingot, gem, nugget, dust and rod call name(...), and oreItem, rawOre, ore and storageBlock add a literal prefix. The class doc links to TagKey by name.

The trouble is naming, not behaviour. The rest of the library now works with class_NNNN type names. The recipe helper holds a class_2446 generator and a class_8790 exporter next to FabricRecipeProvider. This file still imports net.minecraft.tags.TagKey and the other readable names, so it does not match what the project compiles against. The fix is to use the same naming in this file. In that naming the tag key type is class_6862, the factory is class_6862.method_40092, the registry keys live on class_7924, and Item and Block are class_1792 and class_2248.

I will keep this to a straight rename and not redesign anything. A generic helper that takes a registry key would cut the repeated return types, but it would change public signatures that mods already call. The method names and parameters stay the same, and only the spelled type changes. Each public method keeps its current structure. In particular, item and block stay the only two places that call the factory, and everything else delegates to them. That way, if the registry constants are wrong, the error is in one place. I need to be sure that field_41197 on class_7924 is the item registry key and field_41254 is the block one. Mixing them up would not compile, because each registry key carries its element type, so the block key in item would produce a class_6862<class_2248> where class_6862<class_1792> is returned.

The main edge case is oreItem next to ore. Both produce "c:ores/<material>" and differ only by registry. The comment in oreItem says this, and it depends on item and block passing different registry keys. The {@link TagKey} in the class Javadoc also has to point at class_6862, or the doc link breaks. name(...) and the comment that the "c" namespace is shared stay as they are.

Outside this file, probably every class in the library and in the consuming mods that imports TagKey, Item or Block needs the same treatment. Each mod's datagen and any code that stores the returned keys in fields typed TagKey<Item> are the likely places. I still need to search for the leftover readable names across the project. The data JSON under each mod's data/ tree stays as it is, since the tag ids do not change.

A test should check that the generated keys stay the same. item("x", "y") and block("x", "y") should give keys with the same id but different registries, and so should oreItem("z") and ore("z"). conventionalItem("ingots/steel") should equal ingot called with the matching material, whatever form name() expects. Two calls with the same path should give equal keys, because the shared-namespace promise depends on that. The prefixes "ores/", "raw_materials/" and "storage_blocks/" should show up exactly in the ids.